The scan component has two problems. A fractional scanInterval, such as 1.5, fails at the cast to Int and breaks the scan. Also, when the host activity is recreated, the scan view does not come back correctly. A non-integer interval should just be cut to whole seconds, and the scan view should be built again after recreation.

The timer callback copies the props into ScanSizeConfig. Right now it does `that.scanInterval as Int`, and its own comment admits that the cast does not convert. So a Double such as 1.5 throws instead of becoming an interval. I'll use toInt() so the value is truncated to whole seconds, giving sleepTime 1 for 1.5. I'm not rounding, because truncation matches how the width, height and bitMargin values are being handled in the code-generation utility. The other option would be to reject non-integers, but that gives callers nothing useful.

In unmounted, the code only calls releaseResources on scanFragment. The fragment stays attached in the activity's FragmentManager. On recreation, the old instance is probably restored, and it conflicts with the one the remount builds. So after releasing, I'll remove the fragment in a transaction and commit it.

Tests should pin down two things. First, mounting with 1.5 gives sleepTime 1. Second, after controller.recreate(), findFragmentById(R.id.fl_scan) is an HWSanFragment. I still need to check whether commit can run after onSaveInstanceState during teardown, or whether commitAllowingStateLoss is needed.